DepartmentDecoration duplicates all of UserDecoration's header logic: the adapter checks, the bounds checks, the pinyin initial and the letters cache. Only the bean type and the name getter differ. Fixes to the shared logic have to be made twice. The department decoration should reuse the user one and supply only its own name.

Today UserDecoration.getHeaderName does several things in turn. It checks that the adapter is an IndexedListAdapter. It bounds-checks pos against dataList and requires the row to be a UserBean. It reads getUserName, returns null for a null name, and looks up or computes the pinyin first letter in the letters map. DepartmentDecoration extends NormalDecoration directly and repeats all of that word for word, with DepartmentBean and getDeptName instead. I want a single overridable hook for how a row's name is read, and I want the rest to stay in UserDecoration. I'd rather do that than build a new abstract base, because the hook is the only difference and this keeps the change small.

So the instanceof check moves out of the bounds condition and into a public nameOf(Object). It returns null for rows of another kind, and the existing null-name check already turns that into a null header. DepartmentDecoration then extends UserDecoration, overrides nameOf, and drops its own map, imports and getHeaderName. It keeps the constructor. Tests should check a few cases. A department list should get the same letters as before. Rows that aren't DepartmentBean, and rows with a null name, should give null. Out-of-range positions should still return null.